The screen for adding places is not reachable from the main screen's options menu, and when it is opened it lists every group from the English asset only, whatever language the user has chosen. It also builds its list with its own older adapter rather than the one the main list uses, so the two lists can behave differently. I want an "add" entry in the main menu that opens this screen, and the screen should show the same grouped list as the main screen, in the stored language. It must work even though this screen has no map to redraw.

Today NewAdd calls json() to fill its SparseArray of Group objects from the asset, then builds an Adapter from that array and param. Nothing in the class ever assigns param, so the adapter always gets null. The list is in the multiple-choice mode. I want this screen to use MainListAdapter and MainListGroup, like the main list. MainListAdapter takes the same groups array and refills it from the stored language's asset, which fixes the English-only listing without extra code here. I still call json() first, though the adapter's refill probably overwrites what it puts there.

The catch is that MainListAdapter's third argument is the map ImageView, and NewAdd has no map. I could keep the separate Adapter class, but that leaves two list implementations to drift apart. I could also inflate a dummy ImageView, but that draws a map nobody sees. Passing null is simpler, and MainListAdapter must then tolerate it. When the selection is cleared, the else branch calls image.setImageResource(R.mipmap.original_map), so that needs a null check. setMap should return at once when image is null, before it reads prefs. I'll update the class comments to match. The javadoc on param also changes, because MainListAdapter's field initializer is what reads it while still null.

In Main's menu handler I'll add a case for R.id.action_add that starts NewAdd with startActivityForResult and request code 1. Whether Main's onActivityResult does anything with that code still needs a look. A test should check that the menu opens NewAdd, and that the groups appear in the stored language. It should also check that selecting and then clearing items on that screen does not throw, with no image set.